The KDoc comments in the painting home tab tests begin with labels like "C1:" and "C3:". These labels mean nothing to someone reading the test file on its own. The comments should describe only the behavior each test checks, so they make sense without outside context.

The class comment on PaintingHomeTabTest begins with "C1:", and the comment on wanderTabOpensTheAppreciationFeed begins with "C3:". The rest of each sentence already says what is verified: a dynasty tab loads that dynasty's cards on a phone-sized screen, and the 逛一逛 tab's button opens the painting appreciation feed. The prefixes look like references to an external checklist. Nothing in the code explains them, and the numbering has a gap, which suggests they are already out of sync with anything they pointed to. I am dropping the prefixes and capitalizing the first word so each comment still reads as a proper sentence.

I am not renaming tests or changing any assertions or config, so test behavior stays the same. Other test files probably carry similar labels and need the same cleanup. I will look for them, but that is separate from this file. No new test is needed, because only comments change.